Several names in the Game class say something other than what they do. The field holding the audio level, which is set from the sound setting and passed to the volume control, is named as if it were an item height. The method that builds the sound players is named as if it started music. The method that repaints the canvas at once is named as if it reset a view. These names mislead anyone reading the audio or loading code. They should describe what the members actually do.

Today `Game.itemHeight` is computed as 32 * ((Setup.settings[0] & 7) + 1) at startup. The options handler in ScreenController writes the same formula after clamping the level. `playSound` reads it only to call `volume.setLevel`, so it is plainly the sound volume. `startMusic(Setup pack)` only creates the `players` array, once, from the pack's "S" and "U" entries, and its own doc comment says so. It does not start playback; `playSound` does that. `resetView()` is just `repaint()` plus `serviceRepaints()` on `Main.canvas`. GameScene calls it to force the loading screen or the finished state onto the display before long work. I'll rename these to `soundVolume`, `loadSounds` and `repaintNow`. `refreshProgress` keeps delegating to the renamed method. This is a pure rename: no value, condition or call order changes.

Because these are public statics, every caller has to move with them. ScreenController uses the volume field and the loader. GameScene uses the loader and the repaint in several places. The options comment that mentions itemHeight 32*2 = 64 needs updating too. OptionsTest asserts the field after pressing LEFT and RIGHT. It should keep pinning 32 at level 0 and 96 at level 2 under the new name, which shows the mapping is unchanged. I'll also tidy the related ScreenController naming for screen 7's language entries while I'm there. I still need to check the rest of the project for remaining references so that it compiles.